Several screens, including the login mode options, the clinic tab loop, the clinical note sections and the prescription item text, call helpers with unclear names such as `z8.a_2.U`, `z8.a_2.g0` and `f9.j.k0`. Nobody reading them can tell that they build a list, guard against an index overflow, or test for blank text. That makes the code hard to review and easy to break. I want these call sites to use the standard Kotlin collection and text functions that say what they do. On-screen behaviour must stay exactly the same: the same options in the same order, the same hidden empty sections, and the same joined text.

In this file the compose lambda builds small lists in several places. There are the two login options, "Entrar" and "Crear cuenta". There are the four note sections, which are subjective, "Objetivo", "Análisis" and "Plan". There are the drug and presentation parts of a prescription item, and its dose, route, frequency and duration parts. Each list is built by passing an array to `z8.a_2.U`. The indexed loops over options and clinic tabs call `z8.a_2.g0()` and then `throw null` if the counter ever goes negative. The note sections are filtered with `!f9.j.k0(...)`, which keeps only sections with text. The names say nothing about what each call does. The comments beside them already describe the intent ("Only sections with text are shown", empty parts dropped), so the code and its comments read differently.

The fix is to name the real functions: `CollectionsKt.listOf` for the array-to-list calls, `CollectionsKt.throwIndexOverflow` for the overflow guard, and `StringsKt.isBlank` for the blank check. These are the functions the helpers stand for, so behaviour is kept rather than reimplemented. I could write local helpers or use `Arrays.asList`, but that adds another layer to read and may differ slightly from the list the loops expect. I keep `throw null` after `throwIndexOverflow()`, because the compiler does not know that call never returns. The casts to `h8.j`, `CharSequence` and `String` stay as they are.

There are edge cases to watch. `isBlank` treats whitespace-only text as blank, so a note section holding only spaces stays hidden, as it did before. The name and dosage parts are filtered by `length() > 0`, not by blankness, so a part of only spaces is still kept. I leave that rule alone. The comments there note that no part may be null, and that also stays true, since `listOf` over the array does not filter nulls.

The same helpers appear in other screens: the auth screens, the action lambdas, the security settings, the appointment note field, the profile history trimming and the directory results. They should move to `StringsKt`, `CollectionsKt` and `MapsKt` in the same way, and every file needs the new imports. Comments that name the old helpers should be updated to match. I should also probably look for leftover calls such as `i8.l_2.r0` that have not been touched yet. A test should check that the login options keep their order, that a note with a blank or whitespace-only "Análisis" shows only the filled sections, and that "Ibuprofeno" with "400 mg" gives "Ibuprofeno 400 mg". It should also check that "1 tableta", "", "cada 8 h" and "5 días" joins to "1 tableta · cada 8 h · 5 días".